Saving an image to the gallery always shows the success toast, even when the gallery insert fails, for example when storage is full. The user then believes the picture was saved when it wasn't. When the save fails, the user should see the existing save-failure message instead, on both the URL and base64 save paths.

Right now MediaSaver.saveBitmapToGallery returns nothing. It calls MediaStore.Images.Media.insertImage and passes the returned URL straight to Uri.parse for the media-scanner broadcast. Both callers in ImageSaver show R.string.save_success without checking anything. When insertImage fails it returns null, so the user is told the save worked. Parsing that null URL is probably a problem too. I'll make saveBitmapToGallery return a boolean: false for a null bitmap, false when the URL is null (returning before the broadcast), and true after the broadcast. Each caller then picks save_success or save_fail from that value. I prefer this to catching exceptions in the callers because the null return is the failure signal insertImage actually gives.

For the test, I'll extend the existing saveImage case in WebActivityTest. I register an output stream for the next row's URI whose close throws an IOException, then invoke saveImage again. I wait for the save_fail toast and assert that exactly one delete statement was recorded, which shows the half-written row was cleaned up and not left behind.